The login screen writes and checks the app-name preference as "Acme". Other screens and the test setup use "Riya". Login should store and compare "Riya" so it picks the riya layout and header branding the same way as the rest of the app.

Right now Login writes "APP-Name" as "Acme" into the MoneyPrefs store just before reading it. Its layout check in onCreate and its header-building branch both compare against "Acme". Other activities such as ControlPaneActivity and AccountBalanceActivity are being moved to write and compare "Riya", and the test helpers that mimic a logged-in state put "Riya" into that key. Because Login runs first and overwrites the key, its "Acme" value is inconsistent with that. I'll change the stored value and both equality checks to "Riya" together, so the branch that chooses riya_login and the riya logo still runs. The visible header text "Acme Mobile" stays as it is. The "Skyline" branch stays as it is.

I'm not pulling the string into a shared constant here. I'm only aligning the literal value with the other activities. A test should open Login and confirm the riya layout is inflated and "APP-Name" reads "Riya" afterward.